The write-callback classes for the air data sequence refer to the sequence's nested types through dollar-sign names, such as BleConfigurationAirDataSequence$IOnWriteCallback and $WriteState. Those names do not resolve as Java source, so the package fails to compile. The callbacks should use ordinary nested-type references so the package builds.

In this file the callback declares that it implements BleConfigurationAirDataSequence$IOnWriteCallback, and its onWrite takes a BleConfigurationAirDataSequence$WriteState. Whatever state arrives, it calls sequence.finish(). The compiler treats the dollar names as top-level identifiers, and no types with those names exist. The interface and the enum-like WriteState are probably members of BleConfigurationAirDataSequence, in the same way that the WriteData static class is defined there. Dotted access such as BleConfigurationAirDataSequence.IOnWriteCallback is what resolves to them.

The fix here is only to switch both references to the dotted form. The behaviour stays the same, and onWrite still ignores the state and ends the sequence. Sibling callbacks such as $5, $9$1 and $13 need the same rewrite, including the Log$Tag references in $5 and $9$1, which become Log.Tag. The class's own odd name ($2) can stay because it is a legal identifier. The test that matters is that the package compiles. A simple check would confirm that this callback calls finish() for COMPLETED and for every other state.